In the jalousie click handling, the local flag that marks the middle zone as exempt from inversion is called `fake`. The name is misleading, so readers have to rely on a trailing comment to learn what it means. The flag should get a name that says what it does, and behaviour must not change.

Right now the handler splits the width into five zones using integer division. The middle zone sends the current `richtung` to `adresse2` and sets a boolean called `fake`. After that, if `fake` is false and `invert > 0`, it swaps `info` between 0 and 1 for the outer zones. The flag's only job is to skip that inversion, and the name `fake` says nothing about it. The comment "kein invers" next to the assignment and the comment above it are the only things that explain it. Renaming the variable to `keinInvers` makes the name carry that meaning, so the skip condition reads correctly by itself.

This is a rename of a local variable only. The initial value, the assignment in the middle zone and the condition `== false && invert > 0` all stay the same. Nothing outside the method can refer to it, so no other code needs to change. The existing comment becomes redundant but does no harm. A test, if one exists, should confirm that each zone still produces the same `adresse` and `info` with and without inversion.